On the settings screen, tapping the current download's start/pause toggle does nothing, because the handler's work is commented out. Users cannot pause a running download queue or restart a stopped one from Settings. Afterwards the card should show the state the toggle left.

Today the SettingActivity click handler reaches a branch meant only for the start/pause toggle, and that branch ends in a commented-out collector that waited on SettingViewModel.toggleDownload. toggleDownload itself is commented out too, because it depends on UtilDownload. The task monitor is also started by class name through a string constant. With UtilDownload now part of the project, I can bring back toggleDownload using UtilDownload.instance.toggle and DownloadManager.isDownloading(), and refer to TaskMonitorActivity directly. For the toggle, I'd rather not revive a separate collector class. I'll put a static helper beside the existing confirmed-delete logic in SettingDialogTask and call it from the handler. It launches on lifecycleScope with Dispatchers.IO, collects only the first emission of the cold flow, and then switches to Main to relaunch SettingActivityObserver so the card gets redrawn.

The flow is cold, so each collection toggles again. Taking first() keeps it to exactly one toggle per tap. A test should check that one tap flips a running queue to stopped, that a tap on a stopped queue starts the download service, and that the card reflects the new state each time.